In the delivery orders date picker, tapping one of the empty padding cells in the month grid should do nothing. After confirming, the orders screen should stay on today's orders. Nothing currently checks this, so a stray tap could silently pick a wrong or nonsense day.

The date picker dialog opened from "选择日期" lays its month out in the dia_ds_calendar_nsgv grid. The grid has 42 cells, and the last one falls past the end of any month, so it is a blank filler cell. If the item click listener treats such a cell like a real day, confirming with ds_calendar_sure_tv could change the app bar title or load orders for an invalid date. I am pinning the intended behaviour with a test: a blank cell picks nothing, and the title still reads "今日订单".

In the test I click the grid's last position directly through performItemClick. I pass the child view offset by getFirstVisiblePosition, plus the item id, so the adapter listener fires just as it does for a real tap. Tapping by text would not work because the cell has no label. I use the last cell rather than a leading blank because its position is the same for every month. The login, launch and navigation steps follow the existing tests.